The after-sales test methods carry prefixes such as job6_, job7_, job8_ and job9_ in their names, and so do the profile, account, and home/me/chat test classes. These numbers come from an outside numbering that means nothing to someone reading a test report, and they are already inconsistent: two tests in one class share job10_. The test names should describe only the behaviour they check, so that reports read cleanly and nobody is led to think the numbers matter or set the run order.

In AfterSalesJobsTest, every @Test method name starts with a job number and then gives a descriptive phrase. Examples are job9_goodsCommentMovesFromPendingToFinished, job6_afterSalesHubProgressServiceAndReturnDetail and job7_warrantyLookupAndCard. Four methods share job9_. ProfileJobsTest, AccountJobsTest and HomeMeChatJobsTest follow the same pattern. In HomeMeChatJobsTest two methods are both job10_. The descriptive part of each name already says what the test does. The prefix only groups tests under some numbering that the code does not define, and it does not make names unique.

I could renumber the tests so the prefixes are consistent, but that keeps a dependency on an external list and adds nothing a reader can use. JUnit also does not order tests by these prefixes unless a sort order is configured. I have not checked for a @FixMethodOrder or similar, so that still needs a look. Instead I will drop the prefix and keep the existing descriptive suffix unchanged. Bodies, annotations and helper calls such as loggedIn(), receivedOrder() and meTab() stay exactly as they are. This is purely a rename.

The edge cases are name collisions and outside references. Within each class the suffixes already differ, for example findAndAddAFriendRemarkChatSettingsAndDelete and businessCardRowOpensTheCardsProfileThenAChatWithIt, so removing the prefix creates no duplicates. I should also search the project for the old names in run configurations, build filters or docs that select tests by name, because those would silently stop matching. I am changing no behaviour, so no new test is needed. The check is that the renamed methods still compile and run as before, with the same number of tests reported in each class.